Across the activities, the local variable that holds the screen's toolbar in the toolbar setup method is named inconsistently with the naming style used elsewhere. Rename it so that SettingActivity and the related activities follow one convention. Toolbar appearance and back-navigation behaviour must stay exactly as they are.

In SettingActivity, initToolbar looks up R.id.toolbar and keeps it in a local called toolbar. It sets the title "设置中心", black title text, and the ic_back navigation icon, passes it to setupToolbar, and attaches a SettingBackClickListener. PriceInfoActivity, RegisterActivity, RechargeActivity and OrderServiceInfoActivity repeat the same pattern with their own titles and listeners. The goal is a uniform naming style, so I rename the local to mToolbar in each of these activities. In OrderServiceInfoActivity I also rename the image view inside createPreviewView to mImageView.

Nothing outside the method touches this local, so each rename stays inside its own method body. I keep the call order and arguments the same. I could pull the repeated toolbar setup into a shared helper in MyActivity, but that goes beyond a naming cleanup, so I leave the structure alone. No new test is needed. A build plus a quick check that each screen keeps its title, icon and back action is enough.